When a user grants the camera permission from the home screen's prompt, they still land on the "camera needed" explanation screen instead of the scanner. Home opens that screen whatever the answer to its camera request. Granting the permission should take the user straight to the camera, while refusing it should still show the explanation and the settings link.

NoPreviewActivity's onCreate always inflates no_preview_activity, sets up the OpenSans fonts and shows the text explaining why the camera is needed, with a way into the app's system settings. That is right only after a refusal. But Home opens this activity for every answer to its camera request, so a user who allows the camera gets the refusal screen anyway. I could change Home to branch on the result. The gate, though, is simpler to place here, because this screen is the one spot every answer passes through. At the top of onCreate I'll check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If it is PERMISSION_GRANTED, I start CameraActivity, finish, and return before setContentView, so nothing is inflated.

Reading the live permission state rather than a passed result also covers the case where the activity is opened after the permission was granted some other way. The class comment needs a line saying Home relies on this. A test should pin both paths. With the permission granted, CameraActivity starts and this activity finishes. With it denied, the layout is shown.